When a courier is already looking at the app centre and a delivery-task push arrives (type "2"), the 送单 red dot on that screen stays hidden. It should light up at once, so the courier sees the new task without leaving and reopening the screen.

Today MainAppCenterFragment only works out its dots when the view is built, through checkState() in onCreateView. Nothing in the fragment listens for the UPDATE_CENTER_MESS broadcast while it is on screen. So a push that lands while the centre is open changes nothing until the view is rebuilt. I will create a MyCenterBroad in onCreateView, register it on the activity, and guard it with a null check so a rebuilt view does not register a second copy. In onDestroy I will unregister it so the receiver does not leak past the fragment. What the receiver does with the broadcast to set the 送单 dot still needs a look.

The existing push test covers the app centre's own red dot. I will extend it: log in as a courier, open the app centre, and check that songdanRed starts GONE. Then I send a push with extras {"type":"2"} and wait for the dot to become VISIBLE. I log out at the end so later tests start clean.